The IC card field 55 data is stored in a global called currentCardType. That name suggests the card type, not the EMV field 55 payload, so readers misread it. Field 55 should be stored and read under a name that says what it holds, everywhere it is used.

Right now this trading activity fills the unionPayBean's IC-system-related field from AppPreferences.currentCardType. After the host replies, it hands that same value to pbocOnlineData.setOnlineData. The value is really the field 55 TLV that the reader builds; the NFC pay screen stores it from key 0 of its result flags. The name currentCardType hides this. It also invites someone to write a real card type into it, which would quietly corrupt field 55 and the second issuance data sent back to the device.

Because the stored value is a shared global, I rename it in AppPreferences to field55. Every writer and reader has to switch together: the balance queries, the CCPB trading screens, PurchaseMessageBuilder, NFCSign's fallback, and UINfcPay's assignment. Otherwise the build breaks, or, worse, a stale alias leaves one side empty. I won't keep the old name as an alias. Behaviour should not change at all, so a check should confirm that field 55 and the online data still carry the value the reader produced.